Navigation calls are spread across many overlapping facade entry points that do the same thing under different names: several ways to close a fragment, several ways to present a dialog or overlay, and a separate dismissability check. Callers pick among them inconsistently. I want every screen, including the action handler's game launch and buy-in dialogs, moved onto one consistent set of navigation calls, with no change in what users see.

In ActionHandler, the deep-link game launch checks NavigatorFacade.canDismiss(caller). If that passes, it dismisses the caller with a SYMMETRIC animation and launches only from the completion callback. Otherwise it takes the other branch. The AML buy-in path calls presentFromFragment with parentFragment, and showDefaultDialog calls presentDialog with a false flag and a null listener. Other screens are moving from closeFragment, removeFragment and popFragment to the shared dismiss calls, so these three call sites should follow the same set.

The condition for the launch becomes whether the caller's tag is present in screens. canDismiss probably amounts to that check, but I still need to confirm it doesn't also look at resumed state or back-stack position. I also need to see how a null caller.getTag() behaves, because an untagged caller must still fall through to the other branch. For the buy-in dialogs, I keep the same arguments: NONE animation, the parent fragment, the false flag and the null listener. The guards stay as they are: userAmlSuspended, and the check that the current fragment isn't already a BuyInDialog. The buy-in dialog should still sit above its parent.

A test should check two things. First, a tagged caller in screens delays the launch until dismissal reports SUCCESS. Second, a caller not in screens, or a null one, takes the other branch. The buy-in dialogs should still appear exactly once.